When someone sends a user tickets, the SDK cannot yet look up that pending transfer from its claim token or let the user accept it. Pending transfers are handled only by a placeholder, so Your Events never shows a claimable transfer, and the host app has no way to complete the claim. Users need to see the transfer that waits for them, claim it, and then find the tickets in their orders, with a note on how many tickets arrived.

The tickets API class already builds authorized requests for order history, TrueUpgrade and transfer recall. Each one goes through hostResolver.buildUrl with API_VERSION, uses AXSAuthorizationApiError as the error type, and is wrapped by ApiHelper.addRequiredParameters and apiAuthenticator.addAuthorization. Nothing here talks to the claims endpoint, and the manager module binds PendingTransfersManager to PendingTransferManagerStub. So no pending claim can be loaded and none can be accepted.

I am adding two requests against transfers/claims/{token}. The GET parses the body into AXSPendingTransferClaim. The POST performs the claim and only closes the body, the same way recallTransfer does, because the result of a claim is the side effect and not a payload. Both use the same error parser and the same authorization wrapping as the existing calls. I am keeping them inside this class, not in a separate API, so the repository can wrap them in AXSCall like the others. On top of that, a real pending-transfers manager caches the claims by transferId. A claim manager then runs the POST, removes the pending claim, reloads orders without the cache, and queues a message. Finally the Koin module has to bind both managers.

The token goes into the path as it is. That should hold for opaque tokens, but it is worth checking whether tokens can contain characters that need escaping. Claim status turns to Expired once the event's endDate has passed. The test should cover both requests: a claim loaded from its token shows as pending, and after claiming it is gone from the pending set and its tickets appear in the reloaded order history.